The field in FloatMonitorController that holds the CountdownTimer is called frameController, which suggests it controls frames. It actually runs the per-mode sampling countdown. Readers mistake what it does, and it reads like a sibling of levelController, which is a PauseTimer. The field name should describe what it holds. Behaviour must not change.

FloatMonitorController declares a package-visible CountdownTimer field named frameController. Both teardown paths stop it and null it. One calls sessionMonitor.stopAndReport() and the other calls sessionMonitor.cancel(). SessionEventHandler creates it from tickListener and starts it with 60 or 600 depending on modelType. ProcessStateHandler pauses and resumes it when the monitored process goes to the background and comes back. Nothing in its use relates to frames, so the name misleads. I am renaming it to countdownTimer. The name matches its type and purpose.

Because the field is package-private, the other classes in the package use it directly. SessionEventHandler and ProcessStateHandler must be updated in the same change, or the build breaks. A wider cleanup, such as renaming levelController, could also help, but I am keeping this change to the one misleading field. The null checks, the stop order and the nulling stay exactly as they are. No new test is needed. Compiling is the real check, and any existing pause, resume and countdown flows should behave the same.